The call-screen banner that plays gift and effect animations relies on helper wrappers and on Fresco types with unclear short names. It forces single playback by reflectively writing a private loop-count field, and that breaks whenever the image library's internals change. The banner should use the image library's public API to load effects, listen for the final image, play an animation exactly once and read its loop duration. Its imports should also follow the project's current locations for the blur, logging and dp-conversion helpers, so the screen compiles alongside the other files moving the same way.

Right now `Banner` builds its effect controller through `DraweeFactory.getInstance()` and casts it three times to `DraweeControllerBuilder`. Its listener is typed as `com.facebook.drawee.controller.c_2`, implemented by `b_2`, and the built controller is an `a_2`. The names are unclear and don't match the public Fresco listener and controller types. In `handleFinalImage` it forces a single loop by fetching a declared field `mTotalLoops` on `com.facebook.imagepipeline.animated.base.a_2` and setting it to 1. It then reads the duration through a method just called `f()`. If the reflection throws, the catch re-enables `largePreviewLayout`, because the layout was disabled before the load so taps during the effect don't toggle the panel.

The underlying problem is that private-field reflection has no contract. If the field is renamed or the drawable class changes, the loop limit is silently lost, or every call lands in the catch. The `instanceof` check against that same class would also stop matching, so no duration is read and no stop is scheduled. The other files moving in step, such as `SessionGiftHelper` and the photo viewer, already switch to `Fresco.newDraweeControllerBuilder()`, `PipelineDraweeControllerBuilder`, `com.facebook.imagepipeline.image.ImageInfo` and `AnimatedDrawable2`. If `Banner` keeps the old names, it probably won't compile against the same dependency set.

So I'll type the listener as `ControllerListener` and implement it with `BaseControllerListener`. The controller comes from `Fresco.newDraweeControllerBuilder()`, and the existing cast chain gets retargeted to `PipelineDraweeControllerBuilder`, with the result held as `AbstractDraweeController`. For the single loop, I wrap the drawable's current backend in an `AnimationBackendDelegate` that overrides `getLoopCount()` to return 1, then set it back with `setAnimationBackend`. That is the supported way to change loop behaviour, so there's no reflection anywhere. I prefer this over passing a loop count at decode time because it keeps the change local to `handleFinalImage` and matches `SessionGiftHelper`, so both effect paths behave the same. The duration comes from `getLoopDurationMs()`. That method returns a long, so I cast it to int to fit the existing `duration` variable. Effect clips are short, so truncation isn't a real concern.

On edge cases: a static image, or anything that isn't an `AnimatedDrawable2`, fails the cast inside the try. The exception is caught and the layout is re-enabled, just as a failed reflection was before. `animatable.start()` still runs afterwards, as it does today. The `instanceof` guard then keeps `duration` at 0, so no stop timer is set. A null animatable is handled by whatever guard already sits above this block in `handleFinalImage`, and I'm leaving that untouched. The delegate keeps every other backend behaviour, such as frame rendering and frame count, by forwarding to the wrapped backend.

The rest is import housekeeping. `BitmapBlur` now comes from `app.core` and `Logger` from `app.analytics`. `dpToPx` is called on `SettingItemsBuilder` instead of `CommonUtil`, in both branches of `animateTimeContainer`, and `AvchatVideoControls` gets the same replacement. The `java.lang.reflect.Field` import goes away. I still need to check that `SettingItemsBuilder.dpToPx` accepts the int argument `100` the way `CommonUtil` did, and that no other place in this class references the old wrappers.

A test should load an animated effect and confirm it plays once, not endlessly. It should check that the duration read from `getLoopDurationMs()` is positive and schedules the stop, and that `largePreviewLayout` ends up enabled again. A second case should feed a non-animated image and confirm that the cast failure re-enables the layout and that no stop is scheduled. The time panel should still slide by 100 dp up and back.